The lookup methods on the order photo upload manager have misleading names. getTasksByKey, getTasksByStatus and queryTasksByTime actually filter tasks by order id, by order plus category id, and by order, category and action id. Callers, including the test activity, cannot tell what each one does. The methods should be named for what they filter on, with the same behaviour.

Right now getTasksByKey(orderId) returns the tasks for one order. getTasksByStatus(orderId, photoCategoryId) has nothing to do with status. queryTasksByTime(orderId, photoCategoryId, photoActionId) has nothing to do with time. The AIDL-style proxy also uses parameter names like status, extraStrings, success and fileName that do not match what is sent. I am renaming the three methods to getTasksByOrderId, getTasksByCategoryId and queryTasksByActionId. Adding aliases would keep the confusing names alive, so renaming them outright is better. I will rename them in the interface, the manager, the service binder and the test activity's calls, and fix the proxy parameter names.

The transaction codes for these three methods (2, 3, 4) must keep their values. Proxy and onTransact must still match, and the order in which strings are written must stay the same, because onTransact reads them back by position. Any other caller of the old names probably needs a look as well. A test should confirm that each renamed call still returns the same results as before for ids "000", "111" and "222". It should also keep the existing null returns for empty arguments.